In the favourites screen of the Esma list, onCreateView declares a second local AhbkFormControllers just for the banner ad. It hides the field of the same name, and a comment explains the shadowing. This is confusing, builds an extra object, and invites bugs. One shared controllers instance should serve both the banner and the empty-list message.

Right now onCreateView assigns the controllers field from view.getContext(). A few lines later it declares a local AhbkFormControllers with the same name and the same context, and only that local calls BannerReklamGoster(mAdView). The comment above the field assignment admits the local shadows the field and exists only for the banner. Both instances get the same context, so the banner and the empty-list message gain nothing from having separate objects. The shadowing just makes it unclear which one a later line uses.

The simplest fix is to drop the local declaration and its explaining comment, so BannerReklamGoster runs on the field. I keep the field assignment ahead of the banner call and leave the helper ordering comment alone, because EsmaListele still depends on helper being set first. A test should check that the banner still loads and that the empty-list message still shows when there are no favourites. The same local-shadows-field pattern appears elsewhere, for example ahbkApplicationConfig in the query screen, so it is worth cleaning up there too.